In the sing-for-room screen, the tab bar above the pager grows to fill all the vertical space once its tabs load. The pages underneath are left with no height and cannot be seen. The tab bar should keep a normal, compact height so the pages show below it.

In SingForRoomFragment, mIndicator is a TabPageIndicator added to a vertical LinearLayout root with MATCH_PARENT width and WRAP_CONTENT height. It stays GONE until the tabs load, because it can't be measured before it has a pager. Once it becomes visible, the selected tab's line is drawn at the tab's bottom. That probably makes the tab measure to whatever height it is offered, so a wrap_content bar takes all the height that is left and mPager, added after it, gets none.

Rather than change how the indicator measures, I'll give it a fixed height of 40dp, converted to pixels with the display density from inflater.getContext(). A weight on the pager would not help, since the indicator is measured first and claims the space. I'll leave a comment explaining why the height is fixed. A test should check that, once the tabs show, the indicator's height is 40dp and the pager's height is greater than zero, so its page content is visible.